Calling requestMyCommentData or deleteMyCommentData drops the calling thread to background priority and leaves it there after the call returns. If the caller runs on the UI thread or a shared worker thread, that thread keeps running at reduced priority for everything it does afterwards, which can make the app sluggish. The lowered priority should last only while the request is issued. Afterwards the thread should be back at whatever priority it had before, including when the request call throws.

Both methods call Process.setThreadPriority(THREAD_PRIORITY_BACKGROUND) on the calling thread before building the NameValuePair list and handing it to DrararelApplication.sNetWorkUtil.requestData. Nothing resets the priority afterwards. The doc comment on requestMyCommentData even admits the effect lasts beyond the request on shared or UI threads, and deleteMyCommentData's comment says it does the same. The fix is to read the current priority with Process.getThreadPriority(Process.myTid()) before lowering it, then restore exactly that value in a finally block around the requestData call so an exception cannot skip the restore. Restoring the saved value is better than resetting to THREAD_PRIORITY_DEFAULT, because the caller may already have set its own priority. I also update the doc comment so it describes the new behaviour.

An alternative would be to stop touching the caller's thread and run the request on a dedicated background thread. That would change threading and callback semantics that I haven't checked, so I keep the change local. Whether requestData does its network work synchronously, or only queues it, still needs a look. If it only queues, the background priority may matter little either way. A test should call each method and assert that the thread's priority afterwards equals its priority before, both on normal return and when requestData throws.